The splash screen tests only cover a first launch: the agreement dialog and the hand-off to the login screen. Nothing checks what happens when the app starts again for someone who has already logged in. That path routes by the stored session and the account's review state, and it has to reconnect IM in a fresh process. Tests are wanted for four starts: an approved expert lands on the main screen, a rejected review goes to the verify-status screen, a non-expert account goes back to login, and a start with no network gives up and goes back to login.

SplashActivityTest is a plain Robolectric class. It covers the agreement dialog and the delayed start of LoginActivity. It does not extend AppTest, so it has none of the shared helpers (signIn, next, waitFor) or the stub server setup that LoginActivityTest, StaleTokenTest and ForgetPwdActivityTest rely on. The first step is to make it extend AppTest, which puts a stored-login start within reach of a test.

A real restart after login means a new process. There is no IM session in memory, the Application runs onCreate again, and then SplashActivity is launched. I plan to model this with a small restart helper. It logs out of RongIMClient, calls onCreate on the Robolectric application, and asserts that the connection status comes back CONNECTED, which shows the app reconnects IM from stored state on startup. Then it builds SplashActivity and waits until an activity has been started, using peek rather than get so that next() can still consume that activity. This is better than building SplashActivity straight after signIn, because that would reuse the IM session left by the login and never test the reconnect.

The test first saves the agreement flag so the dialog does not block the start, then signs in once. From there I change the stub account between restarts. As stored, the account goes to MainActivity. With Expert.IdentityReviewedState set to "AuthNotPass" it should land on VerifyStatusActivity, and textView2 should read "身份认证失败，请重新认证". With the Expert object removed it should go to LoginActivity and show the toast "您还不是专家，请先完成认证". These strings, and whether every start path probably refetches the account, still need checking against the splash and verify-status code. The test also assumes that each restart re-reads the server rather than using cached account data.

The last case is no network. Setting the ConnectivityManager's active network to null through its shadow means the request cannot start, and the splash should give up after its 8 s timeout. It should then go to LoginActivity with the toast "网络连接失败". I expect waitFor to advance the main looper far enough to cover the timeout, but its limit still needs a look. If the restart helper's IM assertion depends on a network check, this case could fail inside restart() rather than at the routing step, so I need to confirm the IM stub ignores connectivity. Because this case changes global state, it goes last in the test.

The test should pin down four things. A stored login skips the login screen and reconnects IM on a fresh start. Routing depends on the live review state, not on a cached one. A missing Expert record and a network failure both fall back to LoginActivity, each with its own toast. The existing first-launch tests should keep working once the class extends AppTest, though AppTest's setup may change their starting state, so I need to re-check them.